Test helpers for logging in are copied across several test classes. BookingTestCase and OrderJobsTest each carry their own API-based `login(phone)`. HotelDetailJobsTest and EntryTestCase each carry their own screen-driven `logIn(login, phone)`. The copies already differ slightly. Any change to how tests log in has to be repeated in every copy. Tests should share one login helper of each kind so the behaviour stays consistent everywhere.

Right now BookingTestCase has a package-private `login(String phone)` and OrderJobsTest has a private one with the same body. Both send a verify code through `ApiFactory.getVerificationApiApi()`, log in with `server.issuedCode(phone)`, copy the phone and token into a `UserInfo` and save it with `SharedPrefsUtil.saveUserInfo`. HotelDetailJobsTest and EntryTestCase each have a `logIn(LoginActivity, String)` that fills the phone field, taps `counting`, waits for the code, fills `verCode`, taps `login` and waits for the screen to finish. The HotelDetailJobsTest copy also asserts that a token is saved. Every test class extends AppTestCase, which already holds `server` and `waitUntil`, so that is the natural single home for both helpers, declared protected.

I will move both helpers into AppTestCase and delete the copies. In this file that means dropping `login` and the imports only it used: `Token`, `UserInfo` and `SharedPrefsUtil`. The same cleanup applies in OrderJobsTest. For the shared screen helper I keep it free of assertions. HotelDetailJobsTest keeps its token check as an explicit `assertNotNull` right after calling `logIn`, so the check it relied on stays in place. Callers of the package-private or private versions should still compile, because a protected inherited method has the same name and signature. I still need to confirm no other subclass declares a conflicting `login` or `logIn`. The existing booking, order, entry and hotel-detail tests should pass unchanged and act as the check.